The feedback screen's view model refers to views on its generated binding by names that no longer match the layout: `screenshotTip` and `picContainer`. The layout's IDs produce the binding fields `acMeFeedbackImageTitleIv` and `llScreencrop`, so the code does not compile against the current binding. The screenshot tip text and the picture slots need to use the correct views again, with no change in behaviour. The screenshot tip still depends on the report type, and there are still at most three picture slots.

Today the view model sets the screenshot tip through `viewBinding.screenshotTip`. It uses `R.string.forbid_screenshot` when the parsed route type is "taboo_user" or "close_user". It uses `R.string.me_feedback_screenshot` otherwise, and also when `routeQuery` is empty. `addScreenshotButton` checks `viewBinding.picContainer.getChildCount() < 3` and then adds a 86dp image view with a 15dp start margin. The binding class `UserActivityMeFeedbackBinding` is generated from the layout IDs. It has fields named after the title view and the screencrop linear layout (`acMeFeedbackImageTitleIv`, `llScreencrop`), not `screenshotTip` or `picContainer`. The mismatch in names is the whole problem.

I could rename the IDs in the XML to match the Java names. But other code or styles probably refer to the existing IDs, and the layout is the source of truth for the binding. So I rename the references in this file instead. That is three tip assignments, plus the child-count check and the `addView` call on the container. The limit of three, the tag increment on `picIndex`, the click listener and the layout params all stay the same.

I still need to confirm that `acMeFeedbackImageTitleIv` really is a TextView, even though its suffix suggests an image view. `setText` only compiles on a TextView. I also need to confirm that `llScreencrop` is the LinearLayout meant to hold the slots. A test should check that taboo and close report types show the forbid tip while other and empty queries show the feedback tip. It should also check that repeated calls stop at three children.